The video preparation tab logs a "MyPackage Screen" view on every resume, even while its page is hidden in the pager, which inflates analytics. When there is no network, the pull-to-refresh spinner keeps spinning. Only visible pages should be tracked, and the spinner should stop offline.

Right now onResume calls trackScreenView("MyPackage Screen") before it checks getUserVisibleHint(). The early return comes after the tracking call, so it guards nothing. A pager that resumes neighbouring fragments off screen therefore records views of a screen the user never opened. The fix is to move the tracking call below the visibility check. The comment should also say that only visible pages are recorded. I am keeping the rule that onResume loads no data, unlike the OTS tab. Tracking when the page becomes visible is a separate question, probably handled by setUserVisibleHint, and I still need to check whether that path also tracks.

In the offline branch of the data-loading method, the code hides recyclerData and shows the network layout, but it never turns off the swipe refresh. If the user pulls down while offline, the spinner never stops. I'll call setRefreshing(false) on swipeRefreshLayout there. A test should check two things. Resuming while hidden must log no screen view, and resuming while visible must log exactly one. Going offline after a pull must leave the spinner stopped and the network layout shown.